The coupon store-picker page needs to look up details for the store the user picks, so it can check that choice before exchanging the coupon. The service interface it uses has no call for fetching store details by id, so that check cannot be made today.

Today the service interface holds coupon and info-module calls. Some are form-encoded, with `@Field` values such as latitude and longitude, and they return `Response` wrappers or `Flowable`s. The store lookup is different. It sends a request object that carries the minimum app version and a list of location ids, so I am sending it as a JSON `@Body` on a POST rather than as form fields. It returns a `Flowable`, because the fragment passes it to `ApiResultTransformer.transform` and calls `subscribeWith`. The fragment reaches it through `TorlaNixApiClient.instance.o2OService`. I still need to check that this property is typed to this interface. No path for this endpoint is named anywhere in the project, so the one I pick is my own choice. I say so in the doc comment so it gets confirmed against the backend.

Every implementer has to gain the method. `EmptyApi2Service` should return `Flowable.empty()`, so the stub emits nothing and completes. The fragment requests one id and reads `data[0]`. An empty reply therefore deserves a look on that side. A test should pin down three things: the call is a POST, it goes to the chosen path, and the request is serialized as the body. It should also confirm that the empty service completes without emitting.